The method that opens the full-screen YouTube view names its first parameter "Uri". That name reads like the Android Uri class and hides what the value really is: a YouTube video id. The parameter should say what it holds so callers and readers don't get confused.

Right now showFullYouTube(String Uri, float second, YouTubePlayer ytPlayer) keeps the player so hideFullYouTube can seek it later. It hides the top bar and the multimedia layout, then passes the first argument to fragmentYouTube.initYouTube along with the seek position, and swaps the active fragment. The string is used only as the id handed to initYouTube. Naming it Uri also breaks the lower-camel-case rule for parameters and clashes visually with the android.net.Uri type. That makes it look like the code takes a full link, which could tempt someone to pass a whole URL.

I'm renaming it to youtubeId and updating its one use in the initYouTube call. Behaviour stays exactly the same. Java parameter names are not part of the signature, so callers need no edits, and no test behaviour changes. It's still worth checking that initYouTube itself expects an id, so the new name is accurate.